The JT importer's ToUnicode map reader still takes the old VisitContext parameter and reads StringElement's text field. Elsewhere the visitor and reader types are being consolidated. This method needs to match that, so the PDF/CMap ToUnicode reading compiles and works the same as before.

Today readCodeMap in PdfToUnicodeMap takes a VisitContext as its source, along with the codespaceMap of PostActionBase entries. When the first element is a StringElement, it stores a mapping from that element's text field to startChar1 in toUnicode. Around it, read methods are moving to a JtElementVisitor plus BinaryReader2 pair. NamedNode is giving way to PostActionBase, and element payloads are settling on a field called value, as in FloatElement, IntElement and UuidRecord. So this method has to take a BinaryReader2 and read StringElement's value. Otherwise it will not compile against the new types.

I keep the logic as it is: only a StringElement first id adds a mapping, and a repeated text still overwrites with the last mapping. Callers of readCodeMap probably need updating to pass the BinaryReader2. I still need to check that StringElement's field is now named value. A test should pin down that the mappings match, and that duplicate keys still keep the last value.